A playlist can be exported today only as its songs' files. Users also want to save the playlist itself as a CSV file, choosing where it goes. They pick "Export as CSV" from the playlist's "More options" menu and get one header row plus one row per song with title, artists and duration. This makes it possible to keep, share or move a playlist as a plain list.

The playlist menu sheet built in c1 currently has three items: edit, export and delete. The export item only sets showExportDialog, which is for exporting the songs' files, so there is no way to get the list itself out. I am adding a separate "Export as CSV" item next to it that calls onExport. That callback has to open the system document creator, an ACTION_CREATE_DOCUMENT intent, with the playlist name plus ".csv" as the suggested title. When a Uri comes back, it writes a header row followed by one row per song. I prefer this to folding CSV into the existing export dialog because the two outputs are different. It also means the user picks the destination and no storage permission is needed. The onExport wiring and the writer that handles the result probably still need a look, and so does the new export_csv string resource.

There are edge cases. Artists can be empty, which gives an empty field, so the row reads "Dawn,,200". The duration is the raw number. Rows keep the playlist's order. A cancelled picker should write nothing. The test opens "Road trip", taps "More options" and then "Export as CSV", and checks the started intent's action and EXTRA_TITLE. It then returns a file Uri in the cache dir and waits for three lines, matching the header and the rows "Dawn,,200" and "Dusk,,200" exactly. The file is written asynchronously, which is why the test waits on its line count before asserting.